The VIP center screen crashes when it opens if the stored "vipCommentJson" value is missing or is not a valid http(s) URL. In that case the screen should open normally and skip loading comments, not take the app down.

Right now the setup code reads "vipCommentJson" from DataStoreUtils and passes it to Request.Builder().url() with a !! assertion. A null value throws at the !!. A value that is not an http(s) URL makes url() throw IllegalArgumentException. Either exception happens on the main thread during fragment setup, so the screen crashes. I could catch the exception around the whole block. I would rather build the Request on its own and get back either a request or null: use a null-safe let on the string and wrap only the url()/build() step in runCatching. Then I create and enqueue the call only when a request exists, and CommentCallback(vm) is used the same way as before.

When there is no request, vm.comments never gets a value from this call. The observer is not triggered by this call, so commentAdapter.setItems does not run for it and the screen just shows no comments. A test should cover a null string, an empty string, a non-URL string, and a valid URL. The first three should enqueue nothing and not crash. Only the valid URL should enqueue.